Parameter null checks across the app go through an unclear helper, G3.k_2.f, which hides what the call actually does. We want these checks to use the standard Kotlin runtime null-check so their purpose is obvious to readers and consistent throughout the codebase.

In FilterBarContent's invoke body, the padding argument is cast to B.A0_2 and passed to G3.k_2.f together with the name "padding". By its use, that helper is a non-null parameter assertion, but the name gives no hint of that. The same pattern turns up in many classes: composable lambdas, TourState, SettingsRepository and EntityStatementAdapter. So this is a codebase-wide rename to Intrinsics.checkNotNullParameter with the same arguments. I am not adding a local wrapper, because it would just be another opaque name.

Behaviour should stay the same. The call happens at the same place, before the mask logic, with the same value and label. A null padding should still throw, now with the standard Kotlin message naming "padding". I add the import of kotlin.jvm.internal.Intrinsics at the top of the file. Where a class imports G3.k_2 directly, as EntityStatementAdapter does, I drop that import. I still need to check that the kotlin stdlib is on the classpath and that no caller depends on the old helper's exception type. A test can pass a null padding and expect an exception naming "padding". A non-null value should leave the recomposition path unchanged.